The resource-ID holder in divamobilelib is named Resources2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Android's Resources. Every view binding and custom view that looks up layouts, view IDs or styleable attributes goes through it, including the control bar binding and SeekBarsView. I want the holder to have a clear, descriptive name, and I want every reference to it updated in the same step so the module still compiles. The lookups must keep resolving the same layouts, view IDs and style attributes as they do today.

ControlBarBinding reaches its resources through the old holder in two places. Its inflate(LayoutInflater, ViewGroup) method inflates Resources2.LayoutIds.control_bar into the parent and then calls bind(parent). bind walks seven view IDs from Resources2.Ids inside a labeled block: control bar, live control bar, timeline, secondary timeline, controls layout, safe area and overlay icon. Before each findChildViewById it assigns id, so when a lookup comes back null, the break leaves id holding the first missing view's ID. The file imports the outer class Resources2 and qualifies the nested LayoutIds and Ids through it.

The problem is only the name, and I am renaming the holder to ResourceIds. The nested groups LayoutIds, Ids and StyleIds keep their names, and so do the individual fields. That keeps the edit mechanical, so every call site changes only its qualifier. I considered leaving a deprecated Resources2 alias pointing at the new class. It would keep both names alive and invite new uses of the old one, and every consumer sits in this project, so I would rather update them all at once.

This file needs its import switched and the eight qualified references rewritten. Across the module, some bindings import the nested classes directly and need only their import lines changed. MulticamBinding and ImageViewBinding qualify LayoutIds inline the way this file does. SeekBarsView in Kotlin uses StyleIds for its markerType styleable, plus several Ids and a layout. The multicam check there must still compare against exactly "multicam". Other files probably reference the old name too, so I will search the whole project for "Resources2", including Kotlin sources and any reflective or string-based uses, before I remove it. I also need to confirm the holder class itself is renamed to match.

Behavior must not change. A test should inflate the control bar through the binding and assert that all seven fields are populated. It should also check that removing one child view still produces the missing-ID error with that view's ID. For SeekBarsView, a test should confirm that the markerType attribute still resolves, so that a "multicam" style still hides the timeline-open button.